Two modules keep their own settings files in the internal directory, and each has its own copy of the code that loads a properties file as UTF-8 (treating a missing file as empty settings) and writes it back. The two copies can drift apart. The wanted outcome is a single shared way of reading and writing a settings file, so that both modules handle file encoding and a missing file the same way. Each module still keeps its own file name and its own cached settings.

Right now `_loadsettings` in statemanager returns early if `_settings` is already set. Otherwise it creates a fresh `Properties`, builds a `File` from `File.getDirInternal()` and `_filename`, and loads it through a UTF-8 reader only if `_f.exists()`. `_savesettings` opens a UTF-8 writer on the same path and calls `store` with a null comment. The other module, statemanagertemp judging by the name, has the same code line for line against its own `_filename` and `_settings`.

I'll move this into two public static helpers on statemanager. The reader takes a file name and returns a new `Properties`, empty if the file is missing. The writer takes a `Properties` and a file name. Then `_loadsettings` just assigns the result to `_settings`, and `_savesettings` passes `_settings` and `_filename` to the writer. I return the object from the reader, rather than filling a field, because the two modules cache different fields. A helper that works on statemanager's own `_settings` would be useless to the temp module. The temp module calls these through `mostCurrent._statemanager`. Both modules keep their early-return caching and their `_process_globals` reset.

Behaviour should not change. A missing file still gives empty settings, and store is still called with a null comment, so only the date comment line is written. Exceptions from reading or writing still propagate, since both helpers declare `throws Exception`. A test should check four things for each module: a save followed by a fresh load round-trips non-ASCII values, a missing file loads as empty, each module writes only to its own file, and a value set in one module does not appear in the other.